The map screen can crash when the camera finishes moving, whether from a drag, a zoom or another camera change, before the map pop-up presenter exists, or after it is gone. Camera changes need to be handled without crashing in that state. Pop-up hiding, pin animation and reverse-geocoding scheduling should keep working as they do today whenever the presenter is available.

In the camera-change handler of NormalFragment, I see three places that call mMapPopPresenter without checking it. The drag branch calls setCanShow(false) and hidePop(). Later in the drag branch, it calls setCanShow(mPresenter.getServiceType() == 1). When isCanGeo is true, it calls startPinViewHappyJumping(). The camera callback can probably fire before the presenter is assigned or after it is cleared, and then any of these calls throws a NullPointerException. Where the field gets set and cleared still needs a look to confirm this. The rest of the handler, including the sport marker handling, mCommitOrder.setEnabled(false) and the MSG_GEO debounce through mGeoDelay, does not touch the pop presenter and should keep running.

I'm guarding each call site with a null check instead of returning early from the whole callback. An early return would skip the marker animation and the geo scheduling, and those work fine without the pop presenter. I'm also not creating the presenter eagerly, because I don't know what it depends on at that point. Other uses of mMapPopPresenter in the fragment, such as the geo result callback, probably need the same check, and that needs a look. A test should fire a camera-finish event, both a drag and with isCanGeo true, while the presenter is null. It should then assert that no crash happens, that the commit button is disabled and that MSG_GEO is still queued.